The adjustment list plugin, and several other form and list plugins, are full of casts the compiler does not need. Page-cache reads are cast to String, JSON results to raw List or Map, `e.getPageData()` to DynamicObjectCollection, and a stream already collected to a typed list is cast to that list again. These casts raise IDE and static-analysis warnings and make the code harder to read. Some raw casts also hide what type is really expected. The goal is to remove the redundant casts across these plugins with no change in behaviour.

In the adjustment list plugin, page-cache values are read in many places with an explicit `(String)` before `getPageCache().get(...)`: for DISPLAY_FLAG, "readOnly", f7CACHEKEY, "selectedNodeId" (twice) and "noPerm". Since the result lands in a String variable and the code compiles with or without the cast, the getter probably already returns String, so the cast adds nothing. `beforePackageData` casts `e.getPageData()` to DynamicObjectCollection and `listField.getFieldProp()` to DynamicProperty before `dt.addProperty`. The process-filter code casts `QueryServiceHelper.query(...).stream().map(...).collect(Collectors.toList())` to `List<String>`, although the stream chain already yields a list of the mapped strings.

The JSON reads follow the same pattern. `SerializationUtils.fromJsonString(rowcache, List.class)` is cast to raw `(List)` and then assigned to `List<Long>`, and the f7 map read is cast to raw `(Map)`. The raw cast gives no type safety. It only turns the result into a raw type that is then converted unchecked. If `fromJsonString` is generic in its return type, which seems likely, dropping the cast leaves the same unchecked assignment with one less layer of noise. The comment near rowList already notes that the ids come back as strings and are turned into node ids with `String.valueOf`. Element types are not checked at runtime either way, so removing the cast does not change what the list holds.

The main risk in removing a cast is a change in overload resolution or a numeric conversion, not a runtime exception. `dt.addProperty(...)` is where I need to check that no overload exists for a broader type that would now be chosen in place of the one taking the DynamicProperty type. The same applies in the other plugins, such as the `(long)` on `getLong("id")` inside `mapToLong`, and the `(Integer)pair.p2` and `(Long)...p1` casts on pair fields. These casts are only redundant if `getLong` returns a primitive long and the pair is typed with Integer or Long parameters. Otherwise dropping them either fails to compile or quietly changes the arithmetic. I accept a cast as redundant only when the source type already matches exactly.

I am choosing plain removal over replacing the raw casts with typed helper methods or `@SuppressWarnings`. A wrapper would add API surface for what is only cleanup, and suppressing warnings would hide the noise without simplifying anything. I am also keeping the scope narrow. The `(List<Long>)` casts on the "readOnly" and "noPerm" reads stay as they are for now. They are parameterized rather than raw, and they could be handled in a later pass.

Beyond the adjustment list, the same cleanup goes through the dimension display list (page-cache reads for "csltreenodeclick", "KEY_MODEL_ID", "cutmember", "cutMemberParentId", and the "currentSelectMember" JSON list), the work paper query analysis plugin (hide row and column lists, the plus-cell list, the first area range entry, pair arithmetic), the value type editor's tree list, and the business rule list's tree list. Further plugins follow the same pattern. Each site gets the same check, so that no cast carrying a real narrowing or unboxing step is removed by mistake.

There is no new behaviour to test. What a test or review should confirm is that everything compiles without new errors and that existing behaviour holds. Entry-list display mode should still add the adjustdata columns to the page data type. Previous and next navigation over the cached row list should still work. The F7 cache map should still restore. The process filter should still resolve numbers into an `in` filter. Selecting an org tree node should still gate the new-entry action and set the orgId passed to the detail view. A quick run of the affected lists and forms, together with any existing unit tests, should show identical results.